In the image upload list, a slot with no uploaded image can still show a picture: when a recycled row is bound to an item without an upload path, the previous item's image stays visible. An empty slot should show no image, so users are not misled about what they've uploaded.

In the bind method of UploadImgItem, the sample image always loads from sampleId. mBinding.img loads only when uploadImg is non-empty, via ApiConstants.getImageUrl. When uploadImg is empty nothing touches mBinding.img. Because RecyclerView reuses holders, the view keeps whatever Glide put there for an earlier position, and a pending request may even finish later and fill it. The comment above the check says as much.

The fix is to handle the empty branch as well. I'm choosing to load a null String through Glide rather than calling setImageDrawable(null) directly. Going through Glide cancels any in-flight request for that target and clears the view in the same step, and the cast keeps the load overload unambiguous. Glide.clear would also work, but a null load fits the existing call style. I'll update the comment so it says the view is cleared. To check it, bind a row that has an image, rebind the same holder to an item with an empty path, and confirm mBinding.img ends up empty even if the first request was still pending.